The offline page shown in the in-app web screens is refreshed once each time the screen opens, whether the portal is actually reachable or not. The saved copy should be refreshed only when the portal has really served a page, so that a visit made while offline does not waste a refresh attempt and the offline page stays current for the next time a load fails.

Right now WebViewScreen runs offlinePages.refresh() in a LaunchedEffect(Unit), so the refresh fires once when the composable enters, regardless of whether the WebView can reach the portal. The comment says the page is "kept fresh while pages load," but nothing ties the refresh to an actual load. If the user opens the screen offline, the refresh is attempted for nothing, and the code has no real sign that the portal is up. The WebViewClient already overrides onReceivedError to swap in the offline page. Its natural counterpart is onPageFinished: a page finished loading, so the portal answered, and that is the moment to refresh the stored copy.

Since onPageFinished is a plain callback and refresh() is probably a suspend function, I swap LaunchedEffect for rememberCoroutineScope and launch from the client. The scope is cancelled when the screen leaves composition, which matches the old effect's lifetime. One edge case: onPageFinished can also fire for a page that failed, and it can fire more than once as the user navigates. So refresh should tolerate repeated calls. It also should not break when the portal is in fact down; that is worth checking in the manager. The existing test must now call onPageFinished on the shadow WebView before waiting for offline_page.html to appear, and then check that onReceivedError loads the stored offline HTML.